Many click listeners fire the "GO_SAME_PAGE" event by building a JumpBean inline and posting it to LiveEventBus, each repeating the same steps. The page-jump click handler is one of them. That repetition invites drift in how the event is formed. Every one of these jumps should go through one shared path, while each button still sends exactly the same two values it sends today.

Right now, in this listener, cases 0 and 1 post a JumpBean of ("4", ""). Case 2 posts ("1", "227") and case 3 posts ("4", "326"). Each one calls LiveEventBus.get("GO_SAME_PAGE").post(...) directly. The same inline pattern appears in the nav, shortcut, guide, old-photo, action and dialog listeners. I'll route all of them through the static helper u in android.support.v4.media.b_2. It takes the two strings first and the observable from LiveEventBus.get("GO_SAME_PAGE") last, so the key lookup stays at each call site. The name is unclear, so I still need to confirm that u builds a JumpBean from the two strings in that order and posts it, with no delay or different bean type.

The other listeners get the same substitution, including the ones that pass redirectParam and linkUrl. A test should click each case here and assert that GO_SAME_PAGE receives a JumpBean with exactly those values. Case 4 is not touched, and the unused constant reads in cases 0–3 stay as they are.